The app config lookups in AppConfigDao ignore their arguments. Fetching by name or by app ID returns whichever cached row comes first, and deleting by name wipes the whole app_config_cache table. Each call should act only on the matching row, so that several configs can be cached side by side.

Right now getAppConfigByName and getAppConfigByID both run the same query against app_config_cache with LIMIT 1 and no WHERE clause. The configName and appID parameters are never bound, so with more than one row the caller gets an arbitrary row. deleteAppConfigByName deletes every row. That works only while the table holds a single config. The doc comment even says it returns null only when the table is empty. The fix is to filter on the configName and appID columns, bound with Room's :param syntax. The delete gets the same configName filter. I keep LIMIT 1 on the lookups, and I change the comment to say null means no row has that name.

The entity probably has columns named configName and appID. I still need to check that, because Room validates column names at compile time. getAllAppConfig stays as it is. A test should insert two configs with different names and IDs and check that each lookup returns the right one. It should also check that an unknown name gives null, and that deleting one name leaves the other row in place.